When a Bluetooth printer connects, other saved printers of the same type stay marked as connected. Only one device per type should be active. Connecting a device should clear the active status on every other saved record of that type, not just on records sharing its address.

Today connectDevice looks up the device by address through findDevice. It then collects the records to reset with BtDeviceHelper.findByAddressAndType, using the device's address and type, and sets status 0 on each of them. After that, the record found by address gets status 1 and a new lastConnectTime, or a new record is inserted. Because the reset list is filtered by address, it only ever holds records of the same device. Any other saved printer of the same type keeps status 1, so several devices can look active at once. The fix is to reset every record of that type by switching the query to BtDeviceHelper.findAllByType(device.type). The Javadoc should be updated to say the same.

I still need to confirm that findAllByType exists in the helper and behaves as the name suggests. The existing empty-list guard still covers the case where nothing of that type is saved. The reset list still holds the device's own saved record. That is probably harmless, because the address-found record gets status 1 afterwards, but I should check it is not later overwritten with status 0. A test should save two printers of one type and one of another type. After connecting one of them, it should assert that only that printer has status 1 among its type, and that the other type's record is left unchanged.